When the user leaves the exercise screen during the lead-in countdown (home button, incoming call, switching apps), the countdown keeps running in the background. When it ends, the alert sound plays, the speech runs and the app jumps to the next screen even though the user isn't looking. The countdown should halt while the screen is hidden and continue from where it was when the user returns. A user-chosen pause must stay paused.

Right now a running `TickCountdownTimer` only stops when `onTick` sees `paused` or `finishing` set, or when a new start replaces it. Nothing in the activity lifecycle touches it, so hiding the screen leaves it ticking until `onFinish` fires. `onFinish` does return early on those flags, but no lifecycle path sets them, so the alert, speech and navigation still happen. The comment above `onFinish` claims it never checks the flags, which is wrong given the early return before it. The `onTick` comment says nothing else can stop the timer. Both comments need rewording.

I don't want to reuse `paused` for this. It is the user's own pause state, and setting it from the lifecycle would mix a system interruption with a deliberate choice. Then `onResume` couldn't tell whether to restart. Instead, `onPause` records a separate `resumeCountdown` that is true only when a timer exists and neither `paused` nor `finishing` is set, then cancels the timer. `onResume` clears the flag and calls `startCountdown()` again. That probably picks up the remaining time, but I should confirm it does and doesn't restart from the full lead-in. The cases to think through:
- A user pause before leaving means no restart.
- `finish()` triggering `onPause` means no restart.
- A timer that has already finished but is still non-null needs a look, so a completed countdown isn't rerun.

A test should check three things. Backgrounding mid-countdown produces no sound or screen change. Returning continues from the remaining time. A paused countdown stays paused after a round trip.